When a user has no workouts, the workout screen gets stuck: the progress bar keeps spinning and nothing says why the screen is empty. The loading indicator should go away, and the user should see a short message saying no workout is available.

Right now, in WorkoutFragment, the callback passed to Api.wod.getAllWodsFromUserID runs once per wod. On success it adds the wod to workouts, and the shown wod is drawn again from the list. When the error flag comes, the only thing it does is set isNoResult and return. As far as I can tell, the error arrives alone, when the user has no results, so no wod ever comes in. Nothing in that branch hides mProgressBar, so the spinner keeps going with no explanation.

I'll handle it inside the error branch itself, since that is the one spot that knows there is nothing to show. There I'll call isHidden(mProgressBar, true) and show a short Toast using the existing No_workout_available string. That string resource still needs checking. I'll also update the comment to describe this flow. A test should check that an error with no wods hides the progress bar, shows the message, and leaves isNoResult true.